The EUM context interface has been renamed and reshaped around sampling, correlation and metadata. The Velocity attribute-bind interceptor still calls the old methods (isEnabled, getContextValue, serialize), so it no longer compiles against the interface. It needs to bind the same two template attributes using the new interface.

Today the interceptor reads the thread's EUM context from TransactionMonitorService. If isEnabled() holds and the third method parameter is present, it binds two attributes onto that parameter. The first is getContextValue(), and the second is serialize(null) turned into a string. None of those three methods exist on EUMContextApi any more. The gate becomes isSampled(), the context value becomes getCorrelationId(), and serialization becomes appendMetadata(StringBuilder). EumContextString already calls appendMetadata with null the same way, so I follow that pattern. Each old call maps to one new call, and the flow around them stays as it is: the null checks, the debug log, the shortcut flag and the return of null.

The semantics may shift a little. Whether isSampled() means exactly what isEnabled() meant needs a check against the implementation. A test should pin three things. When the context is sampled and the parameter is present, both attributes are bound, with the correlation id and the metadata string. When it is not sampled, nothing is bound. A null parameter array still skips the binding.